BaseFragment injects the concrete analytics plugin implementation from an external analytics package. This ties the base fragment to one vendor class. The fragment should depend on an app-level plugin abstraction instead, so the analytics implementation can be swapped or configured without touching every fragment.

BaseFragment has an injected field, analyticPlugin, whose type is AnalyticPluginImpl from ru.zalsalin.analytic.plugins. Every fragment built on this base therefore pulls in that concrete class through Dagger, and the base UI layer depends on a specific analytics package. The app.plugin package already holds PluginRegistry, BottomNavigationPlugin and FragmentEventPlugin. So the better home for the field's type is an app-owned registry type, ConfigurablePluginRegistry, and not the vendor class. I keep the field name analyticPlugin so existing usages in subclasses still compile. Renaming it would be cleaner but would ripple through more code.

Other work follows from this. The Dagger modules probably need to bind ConfigurablePluginRegistry, or no injection target will be satisfied, so the graph setup still needs a look. Any call sites that use AnalyticPluginImpl-specific methods through analyticPlugin must only use what the registry type exposes, and I still need to check them. A test should confirm that the fragment injects successfully and that analytics events still reach the configured plugin.